When a user comes back from a video's detail page to the profile's video list, the like count, like state and comment count appear updated only on the rows currently on screen. After scrolling away and back, a row reverts to its old values. The list should keep the detail page's numbers across rebinds.

In PersonalVideoFragment, refresh walks every item in mData whose Video has the given videoId. The loop does not stop at the first match. For each match it finds the bound ViewHolder and rewrites its views. The Video object itself is never touched, so ln, isLike and cn keep their stale values. When the RecyclerView recycles and rebinds that position, the adapter draws from the model, and the update is lost. The fix is to write likeCount, isLike and commentCount into the matched Video first. The existing redraw of visible rows then stays as it is. Calling notifyItemChanged is an alternative, but updating the model is the actual cause. Off-screen matches, where holder is null, now still get their data updated.

The same pattern appears in the other fragments' refresh callbacks, including the trends fragment and the one that implements DetailBackListener, so I'll apply the same model update there and correct the comments. A test should call refresh on a listed video with incremented counts and isLike true, then assert that the Video object holds those values. It should check the model, not the views.